The rotate tool in the editor still calls the editor layer, tools locator, view model and parent-fragment contract by their old names, while the other tools (opacity, letter spacing, line spacing, font, text style) are being moved to the renamed API in the same pass. The rotate tool probably no longer compiles against the renamed API and falls out of step with its siblings. It should use the current names. Rotating, flipping horizontally or vertically, resetting, and registering with the parent tool screen must all behave exactly as they do now.

The rotate fragment requests the active layer through its `LayerRequester` host. It reads the layer's `rotation`, adds the incoming delta, and rotates the view. If the view sits in an `EditorFrameLayout`, it asks the `toolsLocator` to `updateLocation` so the selection follows the layer, then applies the angle. Reset and the two flip buttons read the layer's `transform`, optionally copy it with `horizontalFlip` or `verticalFlip` toggled, and hand it to `viewModel.onTransformChanged`. On attach it casts the parent to `LayerRequester` and to `RotationObserver` and registers itself as the rotate listener. On detach it clears the listener.

The editor API around these calls is being renamed. Layers expose `currentRotation`. The locator refresh is `refreshSelection`. The view models share `dispatchValue`, which the opacity and spacing tools also use in place of `commitValue`. The transform flags become `isFlippedHorizontally` and `isFlippedVertically`. The parent contract is `RotateListenerHolder`. I keep this a rename in place and don't restructure the fragment. The other tools are getting the same mechanical treatment, and keeping the logic identical keeps the review small. The rotation math stays as it is: the current rotation of the layer plus the delta, passed to both `rotateView` and `applyAngle`. The reset path still dispatches the unmodified transform, and each flip still toggles only its own flag on a copy.

The nullable layer in `requestLayers` is still handled with `it?.run`, so no layer means nothing happens. The attach comment must name the new interface. A parent missing either `LayerRequester` or `RotateListenerHolder` should still throw on the cast. On detach, `parentFragment` is cast without a null check, as it is now.

Whatever parent hosts this fragment needs to implement `RotateListenerHolder` and keep the `setRotateListener` signature accepting null. I still need to check that `dispatchValue` on this view model accepts a transform. Tests should pin down a few things. A rotate event yields current rotation plus delta. Each flip toggles exactly one flag. Reset dispatches the layer's existing transform. The listener is set on attach and cleared on detach.